When a CollectLambda that has already started is resumed with a failure result, it quietly completes with Unit and the exception is lost. A resumed failure should propagate to the caller, so that errors from the awaited work are not swallowed.

In invokeSuspend, every mode branch (mode 0, mode 1 and the else case) checks started. When started is true, the branch returns Unit without inspecting result. That is fine for a normal resume, but a failure result is treated the same as success, so the exception disappears. The fix belongs at the point where the started branch would return: call throwOnFailure(result) first. That rethrows the wrapped exception and lets a successful result fall through to Unit. I have to do this in all three branches, or some modes will keep swallowing failures. I'll also update the doc comment on started so it mentions the rethrow.

In FlowsTest, I'll build a fresh CollectLambda, set started to true, and call invokeSuspend with ResultKt.createFailure of an IllegalStateException. The test should assert that the exact same instance is thrown. That pins down propagation rather than a wrapped or substituted exception. It covers only the mode passed in the test, which is (byte) 0.